The save button in the reading-record panel renders its label from ReadingScreenLambdas.bookLambda, whose name does not say what it draws. The button should point to a clearly named save-button label, so readers can see that this is the save action and maintenance stays safe.

In ReadingRecordPanel, the invoke body builds a ReadingRecordUpdater from the chapter mode, item, book, view model and the five state delegates. It hands that updater to ButtonComposables.button, with ReadingScreenLambdas.bookLambda as the content slot. The only issue is the name: "bookLambda" does not tell me this is the save button's label. The related call sites are getting the same treatment, for example readingListItemLambda2 becoming backButtonLabel, and the list spacers and items in BookDetailListContent getting descriptive names. So ReadingScreenLambdas probably now exposes saveButton, and I point the call here at it.

The change is only to the content reference. I leave the updater's argument order alone, since the comment warns that the five states must line up with ReadingRecordUpdater's parameters. The skipping check, the flags 805306368 and 510, and the null and false defaults also stay as they are. I still need to confirm that saveButton is the same composable that used to sit behind bookLambda. I also need to check that no caller still refers to the old name, since a missed reference would fail to compile. A test or screenshot check should confirm the button still shows the save label and still triggers the record update.